In notification settings, client users should see the section for other notifications titled "Notifications" and some other sections relabelled. Today every section header shows the generic preference-type name instead, so the client-specific wording never appears and the labels read inconsistently for clients.

When a section header is bound, the code checks PermissionHelper(this).isClient() and, for a client, sets headerHolder.title.text from a `when` on preference.type. OtherNotifications, for example, gets getString(R.string.notifications). After that it wires the info button and then sets the title once more, unconditionally, from type.displayValue(this). That last assignment runs after the client branch, so every client-specific title is overwritten and never shows.

The fix is to set the default displayValue title first and let the client `when` override it. I'm choosing this over adding an else branch, because every type keeps its default label and only the mapped cases change. Non-clients behave as before. For clients, any type the `when` doesn't cover still falls back to displayValue. A test should bind a client's OtherNotifications header and expect R.string.notifications. It should also check that a non-client still gets the displayValue text.